The UGC list screen's pull-to-refresh callback is still tied to helper types that no longer match the rest of the screen. These are the generic `OwnerFragment` owner, a `RefreshCallback`/`Refreshable` pair, and an unnamed `p(...)` call on `SmartRefreshLayout`. The screen now lives in `UgcFragment` and uses the SmartRefreshLayout listener API. The callback should plug into the refresh layout directly and still close the footer correctly, so the UGC page compiles and behaves consistently.

Today `RefreshFinishCallback` implements a private `RefreshCallback` interface and receives a `Refreshable` in `onLoadStateChanged`. It reads `status` from its `OwnerFragment`. It returns early unless the state is a particular `loadState` or `LoadState.ERROR`. Otherwise it casts the refreshable to `SmartRefreshLayout` and calls `p(state == loadState)`, which is unclear on its own. Judging by the fragment, where `p` pairs with `r` in spots that now call `finishRefresh` and `finishLoadMore`, `p` is the load-more finish. The class also fetches an unused `OwnerFragment.Companion`. Everything around it is moving to `UgcFragment` and the androidx/SmartRefresh interfaces, so this class has to follow.

I'll make it implement `OnRefreshListener`, take a `UgcFragment`, and call `finishLoadMore(state == loadState)` on the `RefreshLayout` it is handed. That removes both the cast and the companion lookup. The early-return guard stays as is, so any other state still leaves the layout alone. The footer-close logic is unchanged: true on the matched state, false on ERROR.

Callers that register this listener on `swipeLayout` probably still need a look. A test should pin down these cases: `finishLoadMore(true)` on the matched state, `finishLoadMore(false)` on ERROR, and no call for any other status.